Code that handles locale changes imports LocaleListCompat under a local alias, AppLocales. A reader then has to check the imports to learn what the type really is. The real type name should be used everywhere so that signatures read clearly, with no change in behaviour.

LocaleFlowMapper wraps a HotFlow (SharedFlow imported under that alias) of AppLocales and exposes it as a Flow<Unit>. Each locale value becomes one Unit emission and the value itself is dropped. LocaleFlowCollector does the matching work: it is a FlowCollector<AppLocales> whose emit ignores its argument and forwards Unit. AppLocales is only an import alias for androidx.core.os.LocaleListCompat. It adds nothing except a second name for a well-known AndroidX type, and that hides what callers actually pass in.

I drop the alias and write LocaleListCompat in the constructor parameter of LocaleFlowMapper and in both the supertype and the emit signature of LocaleFlowCollector. I leave the HotFlow alias alone, since this task is only about the locale type. It is a purely nominal change, so runtime behaviour is identical. The other files that import the AppLocales alias still need a look so they get the same treatment. Existing tests should still show that each upstream value produces exactly one Unit.